Several names in MeetingStartView point the wrong way. The MuteManager field is called messageMenu. The local that holds whether the current user is the homeowner is called isTeacher. The setter parameters are named userSpeak, data and userView, though they carry a user id or a title. Alongside it, MeetingBottomSheet.updateItems takes its title as showTop, and MeetingMemberView keeps the homeowner result in a flag called inMeeting. Readers reasonably misjudge what these hold and what the permission checks in the member sheet test. Rename them to match their meaning, with behaviour left exactly as it is.

In MeetingStartView, the field messageMenu holds a MuteManager. Every call through it is a mute or moderation action: muteUser, muteAll, setMemberStatus, muteMember, unmuteMember and removeMember. Nothing in it has to do with messages or menus. In the method that builds the member sheet, the local isTeacher holds meetingManager.isSelfHomeowner(). That value gates every homeowner-only item: the audio item for online members, pin and unpin, "全员看TA", "设为管理员", reinvite and remove. Calling it isTeacher hides that these are homeowner permission checks. It also invites confusion with the nearby isHomeowner, which is about the tapped member and not about the viewer.

The setter parameters are misleading too. setSpeaker and setUserView forward a user id to pagerView, so userSpeak and userView read like a speaker object or a view. setTitle's parameter is called data, which says nothing. The fix is naming only. The field becomes muteManager, the local becomes isSelfHomeowner (the same name as the method it calls), and the parameters become userId and title.

I'm renaming in place rather than moving any logic, because the task is about readability. Keeping the change free of behaviour differences makes it easy to review. I considered making the field private or adding accessors. It is public, though, so outside code may reference messageMenu. I'll search the project for references to messageMenu before renaming and update any I find. Parameter and local renames carry no such risk.

The same naming drift appears in two collaborating classes, and I'll fix them together so the vocabulary stays consistent. MeetingBottomSheet.updateItems takes the sheet title as showTop; that becomes title, and its documented behaviour is unchanged. MeetingMemberView stores rtcManager.isSelfHomeowner() in a public boolean named inMeeting, which suggests attendance. That flag decides whether bottomLayout is visible, so it becomes selfIsHomeowner. It is also public, so the same search for outside references applies. I'm leaving firstLoad alone.

There are a few edge cases to watch for in a pure rename. In the MuteCallback created in initDialogs, no anonymous-class scope may hide a same-named identifier, so muteManager has to resolve to the field everywhere. The renamed local must not shadow anything in the sheet-building method. There is already isSelf and isHomeowner there, but nothing called isSelfHomeowner, so it is clean. The comments stay accurate: they already speak of "the homeowner", which now matches the code better. The Chinese item labels and item ids 1 through 8 stay the same, and so does the self-mute path, where setMicMuted must succeed before muteUser is sent with an empty id.

For tests, behaviour should not change. The useful checks pin down the item set that the sheet-building method produces. With the viewer as homeowner and the member online and not a homeowner, items 1 or 8, 2 or 3, 4, 5 and 6 should appear. For an offline member, 7 and 6 should appear. For a non-homeowner viewing themselves, only the audio item should appear. Each menu id other than 7, which calls inviteManager.reinviteUser, should still call the matching MuteManager method, and the member view's bottom layout should show only when selfIsHomeowner is true. Compilation across the project confirms that no stale references remain.